Every network service in the app hardcodes its own 30-second request timeout. To change how long requests wait before failing, someone has to edit each service separately. We want one shared, app-wide setting that all service requests use, so the timeout is consistent and can be tuned in one place.

In GaliciaService, the string request is set up with no HTTP cache and a DefaultRetryPolicy of 30000 ms, zero retries and the default backoff multiplier. The same literal 30000 is repeated across the sibling services, including StationService three times, MeteoSixService and WebCamsService. FasesLuaService is slightly different because it passes a bare 1 as the backoff multiplier. I'll replace the literal with a constant in the application's Constants class and import that class where it's missing. I'm keeping zero retries and DEFAULT_BACKOFF_MULT as they are. A shared retry-policy factory would centralise the whole policy, but a single named timeout is the smaller step and keeps each call readable.

The comments that mention "30 s" stay correct only if the constant is 30000. I need to confirm its value, or reword those comments. For FasesLuaService, switching to DEFAULT_BACKOFF_MULT should change nothing with zero retries. A test should confirm that each service's request carries a timeout equal to the constant and makes no retries.